Five operations in the workflow manager each start with the same hand-written block: lock on the class, initialise the agent for the given configuration ID, then log on. These are process name lookup, terminate, suspend, resume, and a second lookup by process instance OID. The copies are identical and easy to let drift apart. If one is edited or a new operation forgets the lock, logon could run against an agent set up for a different configuration. Make the init-and-logon step one shared piece, so every operation takes the same locking for granted.

Five public operations, including the ones that terminate, suspend and resume a process instance, open with a local com.ibm.workflow.api.ExecutionService variable. Each then enters a synchronized block on Mqwf35Manager.class, calls initAgent(configID), and assigns facService from logon(user, passwd, isCredentials). The lock matters because initAgent appears to set up agent state shared across callers. Without holding the lock across both calls, another thread could reinitialise the agent for its own configID between our initAgent and our logon. That is a guess from how it is used; I still need to confirm initAgent's body before saying so in the helper's doc comment.

The flaw is not wrong behaviour today but duplication of a required pairing. Five copies of the same five lines mean a future edit could drop the synchronized block in one place. A new method could also call initAgent and logon separately without the lock, and nothing would flag it. I want a single private static method that takes configID, user id, password and the isCredentials flag and returns the ExecutionService. Each caller becomes a one-line assignment.

I could write the helper with an inner synchronized (Mqwf35Manager.class) block, as the callers do now. A static synchronized method locks on the same class object, so the two forms behave the same, and the method modifier is shorter and makes the contract visible in the signature. I'll call it initAgentAndLogon, which says exactly what it does. It must declare throws DashboardException, because the existing callers propagate whatever initAgent and logon throw. I should check that those two throw nothing beyond that, or the helper's signature needs widening. Everything after the logon in each operation stays as it is: the try blocks, persistentProcessInstance lookups, and the terminate/suspend/resume calls.

Edge cases. Exceptions from initAgent or logon still leave the lock on unwind, just as with the block form. The lock still covers only init and logon, not the later server calls on facService, so concurrency of the actual operations does not change. Other synchronized static methods on the class will contend with the helper exactly as they contended with the inline blocks, since the monitor is the same. Nothing outside this file needs to change because the helper is private.

For tests, the main point to pin down is that the helper's result is the same ExecutionService each operation used before, so the existing behaviour tests for the five operations should pass unchanged. If a mockable agent exists, a useful concurrent test runs two threads with different configIDs and asserts each logon sees the agent for its own configID. That guards against anyone later removing the synchronized modifier.